In the single chat, long-pressing a message does nothing, so a message cannot be forwarded to a colleague. The chat background chosen on the background settings page is saved but never appears behind the messages, and clearing it has no visible effect. There is also no way to reach the colleague's profile, and so the background setting, from the chat's title bar. Wanted: long-press offers 转发, which opens the colleague picker and sends the message to whoever is picked. The chosen background shows in the chat and disappears once cleared. Profile and chat show the colleague's name, not the IM account.

Right now `onMessageLongClick` in `DetiC2CChatFragment` is an empty override, so a long-press does nothing. `SetChatBgPicActivity` uploads the picked picture and stores its key in SPUtils under "<chatId>_bg". As far as I can tell, nothing in the chat screen reads that key, so the picture never reaches the message list. The existing test only checks storage: the bytes round-trip through `generateFileRealPath`, and the key is emptied after clearing. That is why it passes while the user sees nothing. The chat's title bar also has no action leading to the colleague's profile, so the background page can't be reached from inside a conversation.

I'll put the behaviour in `ChatUtils` so the group fragment can reuse it. One helper shows a menu with 转发 on the long-pressed view. It starts the picker registered as "DetiStartC2CChatActivity" with type -3 for a result, using a request code owned by the fragment. The fragment keeps the pressed message in a field. Its `onActivityResult` passes the result to a second helper. That helper reads the `forward_select_conversation_key` map and sends `createForwardMessage` to each entry: as a single chat when the value isn't true, and as a group when it is. A null intent or a missing map should simply send nothing. The result comes back through the host activity's `onActivityResult` to the fragment. I should check that the host actually forwards it.

For the background, I'll re-apply it in `onResume` rather than only in `onViewCreated`. The user goes to the profile, then the background page, and comes back, so resume is the moment the stored value may have changed. The helper sets the background to null first and then loads the picture if the key is non-empty. That way clearing really removes it. It uses `generateFileRealPathAsync`, since resolving the path goes to the network; the old test had to wrap the synchronous call in a thread. Glide loads into a `CustomTarget` that sets the view's background. The title bar's right icon opens "DetiFriendProfileActivity" with the chat id, so the background page is reachable from the chat.

The name check needs the IM side to know employees' nicknames. In the test app I'll seed the IM profile of every employee from the server's name list. Each one logs in once and sets a nickname, as would have happened in earlier real sessions, and after the last one the IM logs out. Whether the profile and chat headers then pick up the nickname, or the app itself needs a fix, still needs a look.

The tests should pin down outcomes a user sees. In the contact test, emp01 opens 张伟 and sees the name plus "账号：emp03". The chat opens with chatId emp03 and shows 张伟. For forwarding, a fresh peer messages emp06, who long-presses that text and picks 转发 from the popup. In the picker emp06 chooses 李明 and confirms. I hand the picker's result back to the chat, and the conversation row "技术总监-李明" should show the forwarded text. For the background, I'll go through the real path: chat, then title bar, then profile, then 设置聊天背景. I'll pick a real PNG written with ImageIO, because Glide has to decode it and three raw bytes won't do. Then I wait for the stored key, pause and resume the chat, and expect a non-null background on the `MessageRecyclerView`. After clearing and confirming, another pause and resume should leave the background null.

The group fragment should get the same long-press and background wiring. Otherwise the two chat types will behave differently.